The customer home screen's menu opens the complaints, history, billing, new enquiries and machine demo portal pages over plain http, and they should use https instead; the About Us page stays as it is. Logging out from the confirmation dialog also misbehaves: the login screen is not started with the intended clear-top behaviour, so older screens can linger in the back stack, and the dialog is left open while the home screen finishes.

In CustomerMainActivity, each of the five portal menu items builds its URL from a hard-coded http prefix plus the id and mobileno query. I switch those five to https and leave About Us alone, which points elsewhere. In CustomerSessionManager, both places that start LoginActivity call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both. Reordering the calls would also work, but two addFlags calls make the intent plain and keep it from breaking if someone adds another flag later. In the logout confirm handler, the dialog is never dismissed before logoutUser() and finish(), so its window can outlive the activity. Calling alertDialog.dismiss() first fixes that.

The existing test checks the page titles and URLs, the login component, the cleared session and that home is finishing, but not the flags on the login intent, so I update it. The expected URLs for the five portal pages become https, while About Us keeps its current expectation. For logout, I keep the started intent and assert that FLAG_ACTIVITY_CLEAR_TOP is set on it, since that is exactly the flag setFlags was wiping. The checks that the session is cleared and that home is finishing stay as they are. Checking that the dialog was dismissed could be a further assertion, but pinning the flag matters most.